Two helpers in Utils leak resources when something fails partway. The HEVC support probe never releases its decoder if configuring it throws. The text-file writer never closes its stream if writing throws. Both resources should always be freed, whatever the outcome.

In the HEVC probe, the code creates a MediaCodec decoder, builds a 1920x1080 HEVC format and calls configure. Only after that does it call release. On devices where configure throws, control goes straight to the catch, which prints the stack trace, and the codec is never released. Decoder instances are a limited hardware resource, so leaking one can break later playback. The text-writing helper has the same shape. It opens an OutputStreamWriter over a FileOutputStream and calls write, then close. If write throws, the handle stays open even after the rethrow propagates.

I'm wrapping the work after each acquisition in try/finally, so release and close always run. I'm not using try-with-resources for the writer, to match the explicit style and because MediaCodec isn't AutoCloseable on older API levels. hevcSupported is still set to true only when configure succeeds, since a throw skips that line. If release or close itself throws, the existing catch still handles it. A test should make configure or write fail and check that release or close was still called.